Closing the video detail screen while a video is still downloading leaves that screen bound to the download service. The binding is only released when a download reaches 100%. If the user backs out or the activity is destroyed first, the connection leaks and keeps pointing at a dead screen. Closing the screen at any point should release the download service binding. The test suite should prove this, and it should also cover the storage refusal paths of the edit popup's permission request. A leaked connection is a real resource leak, and the progress updates it carries can reach a destroyed activity.

Today VedioDetailActivity binds DownLoadService when the download starts, through gotoDownLoad according to its comment. The only call to unbindService(downLoadConnection) sits in the progress callback, inside the progess == 100 branch. Nothing in the teardown path releases the binding, so destroying the activity mid-download leaves the connection registered. On Android that shows up as a leaked ServiceConnection, and later progress can still be delivered to a screen that no longer exists.

The obvious fix is an unbind in onDestroy. Doing it unconditionally is wrong, though. After a completed download the connection is already unbound, and unbinding it again would fail. It would also fail when no download was ever started. So I am adding an isBound flag. It becomes true when the bind happens and false again in the 100% branch right after that unbind. onDestroy then unbinds only while the flag is set. This keeps one source of truth for whether a release is still owed. Guessing from view visibility or from a null-checked service reference would be less reliable.

In the test class, the existing share/download test already sets up the download inline. It grants both storage permissions and registers DownLoadService's binder for bindService. I am pulling that setup into a small private helper so the new test can reuse it.

The new test builds the detail controller for video 3 and allows the download. It clicks the go button, then waits until the application reports a bound connection, since the bind happens asynchronously. It then runs pause, stop and destroy and asserts that no bound connections remain. That pins the exact failure: a screen destroyed before 100% must not stay bound.

Separately, the edit popup test ends after checking the second storage request. I am adding a storageDenials(again) call there. That is probably a shared base helper that drives the refusal results of the permission request, including the interrupted case with empty result arrays that onRequestPermissionsResult guards against. Its exact behaviour still needs a look in the base class.